The tab host currently draws only the bare tab bar and switches tabs through its own one-off handler. It should show the full tabbed content and switch tabs through the shared navigation handling, so that each tab's back stack is saved and restored.

Right now, when the composer is not skipping, `NavHostContent.invoke` builds a `TabSelectHandler` around `navController` with kind 2. It passes that handler to `CommonComponents.TabBar`, along with the items cast to `ListBuilder`, `initialTabRoute`, the composer and the changed flags of 8. Tab switching is therefore wired separately from the rest of navigation.

The tab-switch options (pop to the tab graph's start destination saving state, launch single top, restore state) sit alongside `NavDestinationHandler`. So I route selection through `NavDestinationHandler` with kind 2 and hand it `navController.real`, which is probably the underlying controller those options expect. I call `TabbedContent` instead of `TabBar`, keeping the items, initial route and flag 8 unchanged. The composer goes in wrapped by `O.l_2.of`, whose exact role is unclear and still needs a look. I also need to confirm that kind 2 in `NavDestinationHandler` is really the tab-switch branch.

A test should pin down that reselecting a tab restores its previous back stack and does not stack duplicate copies.